The Unity interstitial adapter still carries leftover parameter names: the constructor arguments have leading underscores (_jaltaVikConfig, _adViewListener), and every Unity Ads callback names its placement argument just "s". A reader has to work out from context that "s" is a placement id, and the underscore prefix doesn't match the rest of the code's style. Clean up the names so they say what the values are. This is readability only, and ad loading, showing and callback behaviour must stay exactly the same. The sibling Unity and Vungle adapters and the Unity ads manager need the same tidy-up.

Right now the constructor of UnityInterstitialAdapter takes _jaltaVikConfig and _adViewListener and passes them straight to the BaseInterstitialAdapter super constructor. The anonymous UnityAdsManager.UnityAdsListener gets a placement string named "s" in onUnityAdsStart, onUnityAdsReady, onUnityAdsFinish, onUnityAdsError and onUnityAdsClick. Each callback compares it against the placementId field, logs it, and then calls the right notify method. The behaviour is fine. The names just don't tell you anything, so this is purely a rename.

I'll drop the underscores from the constructor parameters. Nothing else in the constructor body uses those names, so the super call is the only other place that changes. For the callback argument I'll use "id". I could reuse "placementId", which is what the manager calls it, but inside the adapter that would shadow the placementId field. The guard would then become placementId.equals(placementId), which is always true, and the per-placement filtering would silently stop working. "id" is short, clear, and can't collide with the field. In onUnityAdsError the value the adapter receives is the placement id, because the manager fans errors out using each registered adapter's own key. So calling it "id" here is accurate, even though the raw SDK argument is a message.

I have to rename every use in each method body: the equals guard and the log string concatenation. A missed reference would fail to compile, not misbehave, so the compiler will catch it. The log output stays the same because the prefixes don't change. The existing comments still hold: placementId must be set before the first callback or equals throws, and a repeated ready is ignored through adLoaded. I'm not touching that logic. The same rename goes into UnityRewardVideoAdapter and the Vungle load callbacks, while UnityAdsManager.showAd and its dispatching listener take "placementId" (and "message" for the error argument), so the naming is consistent across the adapters.

No behaviour changes, so tests need to pin down what already happens. A callback for a non-matching placement id does nothing. A matching onUnityAdsReady calls notifyRequestAdSuccess only once until adLoaded is reset by start, finish or error. Start leads to notifyShowAd, finish to notifyCloseAd, error to notifyRequestAdFail with the error name, and click to notifyClickAd. A test where the id differs from the field is what would catch the shadowing mistake I'm avoiding.